When the services bottom sheet opens for a value-added service, the steps inside it cannot tell which service the user picked. The final step then falls back to the generic layout and text. Opening the sheet for a given service should carry that service through to every step, so each one shows the right content.

Today ServicesBottomSheetFragment.onCreate only records itself as instance. Its arguments go to the first step of services_nav_graph, and nothing else reads them. Later steps such as FinalServicesFragment choose their content from the app-wide selected VAS by switching on labelFr. If nothing has set that value for this opening, they probably land in the else branch, which hides the description and uses the generic action text. The caller already puts the ServiceItemVas in the arguments under "item_vas", so I read it there and hand it to AppState.setSelectedVas in onCreate, before any child step is created. I do this rather than threading the argument through each navigation action, which would touch every step.

I use a safe cast so that a missing or wrong argument leaves the current selection alone rather than crashing. A test should open the sheet with an item_vas whose labelFr is, for example, "Beddel Sawtek", then check that the final step shows that service's texts.